The manufacturing-in bill audit operation plugin carries needless noise. Several localized-string lookups pass an empty Object array as a trailing argument that contributes nothing. In the helper that lists the fields of the order's tree entry, the sub-entity is fetched with a cast that is redundant. These show up as static-analysis and IDE warnings and make the code harder to read. I want them cleaned up so the class reads cleanly and the warnings go away. Behaviour must not change: same messages, same resource keys, same field sets returned.

Today, getAllMftOrderEentryFields looks up the main entity type for the given order name, takes "treeentryentity" from getAllEntities(), and casts the result to EntityType before reading its field names. Elsewhere in the class, ResManager.loadKDString is called with the text, a resource key such as MftManuInBillAuditOp_0 through _4, the "scmc-mm-mdc" project, and then `new Object[0]`. This happens when the missing-production-info exception is built, when the log reason "完工入库手工新增联副产品行" is set, and when the "无", "是" and "否" placeholder strings are loaded for the order-entry map.

Neither construct does anything. If getAllEntities() already hands back EntityType-typed values, the cast is a no-op that the compiler and IDE flag. The empty array is a leftover from calling what is probably a varargs signature as if it took an explicit array. Passing zero varargs gives the same call. So the cause is stylistic clutter, not a functional bug. I should still confirm that the map's value type is EntityType, or a subtype of it. If it were a supertype, dropping the cast would not compile. The project build will settle that quickly.

I could add a helper that wraps loadKDString with the fixed project name, since "scmc-mm-mdc" repeats everywhere. That changes more than the task asks for, and it would hide the resource keys from the usual localization tooling, which likely scans for direct loadKDString calls. So I keep the direct calls and only drop the trailing argument. I keep the text, key and project identical so existing translations still resolve. For the exception message, the String.format wrapper and the material number argument stay as they are. Only the inner loadKDString call gets shorter. The "否" call in the iscontrolqty branch currently spans two lines and fits on one once the array is gone.

One edge case matters. If loadKDString has an overload that takes exactly three strings and behaves differently from the varargs version, removing the array would switch which method is picked. I need to check the ResManager signatures. If the only candidate is the varargs form, zero arguments and an empty array are the same. The format placeholder "%s" in message _4 is filled by String.format, not by loadKDString, so formatting is not affected either way. No other files need changes. The resource keys are unchanged and nothing outside this class sees these calls.

For tests, I want behaviour pinned down rather than the cleanup itself. getAllMftOrderEentryFields("pom_mftorder") should return the same key set as before. Auditing a bill whose material has no production info should still throw KDBizException with the localized message and the material number. The order-entry map should still carry "无" for missing names, and "是" or "否" under "treeentryentity.iscontrolqty" depending on the flag. The xreason on the generated log should be unchanged. A compile plus these checks is enough.